The two static fields in Game that carry data from the moment a scene starts to the end of its animation have opaque names, sceneArgA and sceneArgB. Anyone reading the scene code has to trace call sites to learn that they hold an item id and a quantity. The fields should have descriptive names and a short doc comment, with no change in behaviour.

When an entry becomes ready, Game stores getEntry(16, f.params[0]).getInt(4) in sceneArgA and 1 in sceneArgB, then sets the player to action 51. The pair is read back later and passed to onSceneAnimationEnd. That happens in Game when player.phase is 51 and in MapCharacter once the sprite completes. So the values are the item the scene's last animation adds and how many of it. I'm renaming them to sceneItem and sceneCount and adding a one-line doc comment on the declaration. I'm not changing onSceneAnimationEnd's signature or moving the state into the player object. That would be a wider refactor, and the goal here is only readability.

Because the fields are static and package-visible, every reader has to be updated. That means the assignment and the read in Game and the read in MapCharacter. I should still search the project for any other use of the old names. Behaviour stays the same, so an existing scene playthrough should still grant the same item and count.